DownloadService2 changes its ongoing notification as a download advances, but nothing new ever reaches the notification manager. The progress bar never moves, and the finished notice is never shown. The finished notice also has nothing to open when tapped, so the user cannot act on the completed download. I want DownloadService2 to post every progress step and then a final notice. That notice should clear when tapped and open the main screen marked as completed. The tests should check what is actually posted, for both DownloadService2 and DownloadService3, rather than passing because a shared object was changed in place.

The handler for DownloadService2 works on the service's notification field. On completion it sets contentView to null and builds an Intent to MainActivity with "completed" set to true. That Intent is never used, though, and the handler never calls notify. So the notification manager keeps the first "preparing" object it was given, and nothing after that is ever posted. The manager field on the service is private, which is probably why the handler cannot post.

The current test for DownloadService2 hides this. It takes notification 0 right after startCommand, checks that it is preparing, and then waits for contentView on that same object to become null. The handler changes that exact instance, so the wait ends even though nothing new was posted. The test only shows that the field was mutated, not that the user saw anything.

My fix has two parts. First, I make the manager field package-private so Service2Handler can reach it. Second, in the handler, I attach the completion Intent as a PendingIntent.getActivity content intent, using flag value 134217728 (PendingIntent's update-current value). I then call notify(0, ...) after the handler changes the notification, so every progress step and the final state gets posted. I could instead build a fresh Notification inside the handler. But the service already owns one notification object and the handler already edits it, so re-posting that object is the smaller change.

For the tests, a single helper can serve both services. It runs the main looper one task at a time, and when the looper is idle it sleeps 10 ms instead. It gives up after 10 seconds. Each time notification 0 is present, it records the progress and cancels it. That way a value is counted only when someone posts it again, and a stale object is never read twice. The old DownloadService3 loop added to a LinkedHashSet, which hid repeated posts of the same progress. A plain list shows any repeat, and comparing against a fixed list of 0 to 90 in steps of 10 checks both order and count.

For DownloadService3, the finished state lives on notification 1, so the helper stops once notification 1 exists. The old expectation included 100 among the values taken from notification 0. Now I check 100 on notification 1 itself, together with its ticker text. One edge case needs care: the helper cancels notification 0 before a task runs, so the last post of 0 can arrive on the same task that posts 1. In that case the helper ends and the last post is never recorded. The step list should tell me whether that happens.

For DownloadService2, I still check the preparing state first. Then I stop once notification 0 is present with a null contentView, which now means the final state was actually posted. On that final notification, flags must equal FLAG_AUTO_CANCEL exactly, and the saved intent behind contentIntent must carry "completed" as true. Both tests still check that the saved file matches the served bytes.